The pull-to-refresh list view exposes public methods with single-letter names such as `a` and `c`. Callers like the list refresh controller end up with code like `listView.a(...)` and `listView.c(stateType)` that says nothing about intent. I want descriptive method names so callers read clearly and can be maintained without guesswork.

Right now `PullToRefreshListView.a(OnLastItemVisibleListener)` only stores the listener in `lastItemListener`. `c(int visibility)` calls `setRefreshing()` on `endIndicator` and sets its height to `indicatorHeight` when the value equals `VISIBLE`, otherwise to 0. Its doc says 0 shows the loading footer and 8 hides it. The names give no hint of any of this. In `ListRefreshController` it is worse, because two calls to `a(...)` sit next to each other and register different listener types. Only overload resolution tells them apart, and that explains the comment pointing out that two separate listeners are registered.

I am renaming rather than adding wrapper methods, since aliases would leave the opaque names callable and keep the confusion alive. The new names are `setOnLastItemVisibleListener` and `setLoadingFooterVisibility`. Behaviour must stay identical, including `setRefreshing()` being called even when the footer is hidden. The controller also calls `a` for the refresh listener, `h().a(label)` and `r()`. Those belong to other classes and need matching renames. I still need to check for any other call sites across the project. The compiler is the main check here. A quick test that the footer height toggles with `VISIBLE` and with 8 would confirm nothing changed.